The news module looks up its strings, drawables, colours, arrays, layouts and view ids through a separate `zalvonor.Res` holder class instead of the launcher's generated resource class `com.talrolor.apps.launcher.R`. Because of this, the news feature depends on a hand-kept table of ids that can drift from the real resources. The feature should reference the app's generated resources directly, the same way the rest of the launcher does. That keeps the ids correct whenever resources are added or renamed. Behaviour should stay exactly as it is: the same category names, icons, layouts and colours.

Right now `Category` maps each category id to a label and an icon through two switch statements. The label switch returns ids such as `Res.Strings.latest_news`, `Res.Strings.famous` and `Res.Strings.oto`. The icon switch returns ids such as `Res.Drawables.ic_news_hot_news` and `Res.Drawables.ic_news_car`. In both switches the default case falls back to the "latest news" entry. Other classes in the news feature work the same way. `DrawerAdapter`, `NewsCategoryAdapter` and `NewsFragment` go through `Res.Strings`, `Res.Drawables`, `Res.Layouts`, `Res.Ids`, `Res.Colors` and `Res.Arrays`. The trouble is that `Res` is an indirection the build does not check against the real resource tables. The launcher's generated `R` is the authoritative source.

I plan to switch every reference to `com.talrolor.apps.launcher.R` using the matching nested classes: `R.string`, `R.drawable`, `R.layout`, `R.id`, `R.color` and `R.array`. I keep each resource name exactly as it is, so every switch case returns the same logical resource it returns today, and the default branches still fall back to `latest_news` and `ic_news_hot_news`. I could patch `Res` to forward to `R` instead. That would leave two names for the same thing, so I would rather move every caller over and let `Res` be removed once nothing uses it. `Category` only needs its import changed. The classes that live in package `zalvonor` also need the new import, because until now they used `Res` without importing it.

There is one edge case. Every name I reference has to exist in the launcher's resources, including spellings like `oto` and the array names that `NewsFragment` reads in parallel when it seeds categories. Any missing name fails at compile time, which is the check I want. The other news files that are not converted yet still need a look. A test should confirm that every category id, and an unknown id, maps to the expected string and drawable ids from `R`. It should also check that the drawer builds its headers and settings rows with the same labels and icons as before.